The receive loop repeats the same end-of-stream handling in both its framed and plain-text branches. I want a closed or missing stream handled in one place, so the two protocol modes cannot drift apart. Behaviour should stay exactly as it is today.

In ReceiveThread's loop, each branch reads into buffer and stores the count in i. The framed branch uses -1 when input is null. Each branch then throws an EOFException with "end of stream" straight away if i is negative, and only afterwards handles i greater than zero. The two checks are identical. Any future change to how end of stream is reported, such as a different exception or message, would have to be made twice.

I will drop both copies and put a single check after the if/else, still inside the loop. Each branch only does work when i is greater than zero, so a negative i skips that work either way and throws right after. That covers the null-input case too. Throwing after the branches instead of inside them only changes anything if the framed branch does other work between its i > 0 block and its end. I need to check that part, but it is probably nothing. I considered a shared helper, but that seems more than two lines justify. A test should pin down that closing the peer stream ends the thread through the existing IOException handler in both framed and unframed modes, and that any data read before the close is still passed to dealMsg or the frame handling.